Tracking URLs built by getTrackURL only escape spaces in parameter values. A value containing "&", "=", "#" or "+" goes into the query string raw, so it can split into bogus parameters, cut the query short, or arrive altered on the server. Every value should arrive at the tracking endpoint exactly as passed in the map.

Right now getTrackURL takes paramsMap values, drops them into the query string inside a large switch on userEventType, and afterwards does trackingURL.replace(" ","%20"). The comment above that replace already says the other reserved characters stay unescaped. So a name like "A&B" becomes two parameters, and a "#" truncates the query. Escaping at the end can't fix this, because by then the value separators and the value contents are mixed together. I also don't want to touch each case in the switch, since there are many of them and several read the same key more than once.

Instead, at the start I'll build a new map whose values are Uri.encode(value) and reassign paramsMap to it. All cases then read encoded values and nothing else changes. Uri.encode escapes spaces as %20, so the trailing replace becomes a no-op for values. I'll keep it and update its comment. Null values need a look: Uri.encode probably returns null for null, which keeps current behaviour. A test should check that "&", "=", "#", "+" and a space each round-trip as one parameter value.